The hand-written JSON adapters in the network and chat model packages import their JSON types (adapter, reader, writer, options, the builder helper and the annotations utility) from a placeholder `unnamed` package. These imports do not resolve to a real library, so the adapters cannot compile. They should use the real Moshi types while their bodies keep working as written.

Right now this adapter imports `GsonBuilderHelper`, `JsonAdapter`, `JsonReader`, `JsonReaderOptions`, `JsonWriter` and `NoAnnotations` from `unnamed`. Those names clearly stand for Moshi concepts: `GsonBuilderHelper` is handed in where a `Moshi` goes, `JsonReaderOptions` is `JsonReader.Options`, and `NoAnnotations` acts like Moshi's internal `Util`. Moshi has no classes with some of these names, so I point each import at the matching Moshi type. Where the name differs, I use an import alias (`Moshi as GsonBuilderHelper`, `JsonReader.Options as JsonReaderOptions`, `internal.Util as NoAnnotations`). That keeps the class body untouched and avoids renaming every reference in each adapter.

The same fix has to go into every sibling adapter. Some of them also need more than an import swap. Where they use `EmptySet.INSTANCE`, I alias `Util.NO_ANNOTATIONS` as `EmptySet` and drop the `.INSTANCE`. `GenericArray(...)` becomes `Types.arrayOf(...)`. Imports such as `AppContextProvider`, `IllegalStateErrors` and `ErrorReporter` stay in `unnamed` for now and probably still need their own look. A test should round-trip each adapter through a real `Moshi` instance. It should also confirm that each adapter's documented behaviour, such as skipping unknown keys or failing on an explicit null, is unchanged.